Tests for the virtual streamer list adapter have no way to check its current tab models, source string or page type, because the adapter keeps them private. We want tests to be able to read this state after the adapter is set up or updated, so its data handling can be verified.

In VirtualStreamerListAdapter, tabModels (an ArrayList of TabModel), source (empty by default) and pageType (HotOptLabel by default) are all private. Code outside the class, such as a unit test, cannot see what the adapter holds after being fed data. The simplest fix is to relax these three fields to internal. That keeps them out of other modules' API but lets tests in the same module read them. The other route would be dedicated getter methods or a test-only accessor, but those add surface for little gain. Reflection would be brittle. I leave dimmed, displayMetrics, showEnergyRank and columnIndexes private, since nothing needs them yet.

The fields stay mutable, so same-module code could now write them. I should check whether anything outside the class should be doing that. Tests should pin down that tabModels reflects the supplied list and that source and pageType keep their defaults until set, then change when the adapter's setup calls run.